Across the dialog helpers and activities, many parameters carry meaningless names such as `context1`, `adapter1`, `b`, `e`, `s`, `l`, or `arg0`/`arg1`. This makes signatures hard to read and IDE hints useless, because a caller sees `context1` instead of what the argument is for. In the result dialog class, every `getResultDialog` overload takes `context1`. The parameters should carry descriptive names that match the conventions of the APIs they come from, and behaviour should stay exactly as it is. The point is easier maintenance and clearer call sites, not a functional change.

In the result dialog class, all six `getResultDialog` overloads take a `Context context1`. The five short overloads forward it, with the default title "温馨提示" and nulls for whatever they omit, to the full overload. That overload passes `context1` to `new Dialog(..., R.style.lode_dialog_nobg)` and to `LayoutInflater.from`. The trailing `1` is unclear and carries no meaning. The same pattern shows up in `LoadingDialog.reateLoadingDialog` and `RemarkEditDialog.getSelectDialog`, where `adapter1` also appears. Activities override callbacks with placeholder names: `onFailure(HttpException e, String s)`, `onItemClick(..., long l)`, the `arg0`/`arg1` overrides in `PhotoPreviewActivity`, and `showSignResultPop(boolean b, ...)`.

I plan to rename parameters only, to `context`, `adapter`, `id`, `error`/`msg`, `show`, and for ViewPager and image callbacks to names like `position`, `positionOffset`, `state`, `result`, `ex`, `cex`. I am not restructuring the overloads, for example by collapsing them into a builder, because that would touch every caller. Renaming parameters changes no signature types, so callers and overriding contracts are unaffected. Before naming anything `context`, I need to check that the new name does not shadow an existing field or outer variable. `AbnormalRemarkEditActivity` already uses a `context` in its `onFailure` body, so in anonymous callbacks I rename only the callback parameters, not to `context`. In `ResultDialog` the only field in view is `loadingDialog`, but I still need to confirm no `context` field exists. In `showSignResultPop`, the Javadoc `@param` tag has to follow the rename. The delegating overload must forward `show`.

No test should see a difference. The useful check is a compile plus a quick run that opens a result dialog, a loading dialog and the remark selector, and that the sign-result popup still shows when `show` is true. Any failure would point to a reference I missed.